The family profile screen no longer fits the rest of the message module. Its image-loading options, status-bar setup, photo picking and cover upload use calls with unclear short names or older service methods. Sibling family screens are being moved to the readable library APIs and the current base activity contract, and this screen has to follow so the module builds and behaves consistently. The screen must keep its behaviour: tapping the icon picks a single cropped image, a successful upload replaces and shows the rounded cover, a failed upload keeps the old cover, and the status bar keeps light text on a transparent bar.

Right now FamilyProfileActivity sets up the cover in two places, when intro data loads and after an upload succeeds. Each time it calls load with a RoundedCornersTransformation and then two calls named M(null) and s(null), whose meaning I can't tell from the names. initImmersionBar chains U2(false, 0.2f), o(true), k3() and a1(), which are just as unclear. The sibling screens are moving to statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init with the same arguments. This screen should match, and the base MActivity probably now requires an initData override, which the siblings are adding as an empty body.

For the image options I'll use error and placeholder. Both are probably overloaded for a resource id and a Drawable, so a bare null would be ambiguous. I'll cast it to a nullable Drawable so the call compiles and still means "no error or placeholder image." The status-bar chain maps one to one, and I'll keep the 0.2f value and the true flag exactly as they are.

The photo flow needs matching updates. The icon click calls IPhotoService.pick today. I'll switch it to the single-image crop entry, selectOneImageWithCrop, since only one cover is ever used. In the result handler, the picked item's originalPath becomes path, and path is probably nullable. So the check changes from isNotEmpty to a null-or-empty test, and an item without a path won't start an upload or show the loading dialog. The upload call becomes uploadFile with the same empty first arguments and the same success and failure lambdas. coverUrl is still assigned only inside the success callback, so a failed upload leaves the previous cover in place. The handler still reads only list[0] after the null check on the list. I still need to confirm the service signatures match these lambdas.

A test should check these points. A null or empty path does not trigger an upload. A successful upload sets coverUrl to the bucket path and reloads the rounded icon. A failure dismisses the dialog and leaves coverUrl unchanged. The profile screen's status bar should look the same as the other family screens.